The SDK's callback classes for gateway resolution, synchronization and finishing a sync call static entry points on QuadaRix that it does not provide. Those callbacks fail instead of reaching QuadaRix's handlers. The callbacks need to reach the existing handling so resolving and syncing complete normally.

The handling logic already exists in QuadaRix. onGatewayResolved takes the success flag and error. handleSyncResult takes the error list, the active venue and the error. countDownWithError releases a CountDownLatch and records an error. The finish listener should get onResultReady(null). The SDK's compiled lambda classes don't call these directly, though. They call static methods on QuadaRix with specific, unclear-looking names, and since those methods are missing, the calls probably fail at link time. Rewriting every caller is more invasive than giving the callers what they expect, so I'll add static package-private forwarders under exactly those names.

The signatures have to match exactly, in parameter order and types, or linking still fails. The latch forwarder receives a QuadaRix it doesn't need and only calls the static countDownWithError. The finish forwarder deliberately passes null. Separately, the validator service now calls reportAPIKeyError instead of handleApiKeyError, so I still need to check that QuadaRix exposes that name. Tests should drive each callback path and check that each reaches its handler with its arguments unchanged. For the latch path, the latch should count down and the error should be passed through to countDownWithError with the list. For the finish path, the listener should receive null.